The collector that reacts to space YDoc change events is out of step with the reworked space view model. It still goes through an in-house coroutine helper and passes the old flag name to the SpaceyDoc update call. It needs to keep working against the current view model API, still force-refresh the current SpaceyDoc, and keep its 500 ms pacing between updates.

Today, when a target-type parameter is a WebSpaceYDocChangeAsyncReqEvent, the collector wraps its work in CoroutineRunner.runScoped. Inside that block it logs, calls viewModel.tryUpdatingSpaceyDoc with the event's spaceGuid and updateSpaceO2Object = true, and then delays 500 ms. The view model's update flag is being renamed along with other members, such as callSwitchVerseSpace becoming switchVerseSpace. The flag now reads forceUpdateCurrentSelectedSpaceyDoc, which says what it does: force the currently selected space's doc to refresh. So the named argument has to follow that rename, or the call will not compile.

I am replacing the helper with kotlinx's coroutineScope instead of keeping a wrapper. emit is already a suspend function, and coroutineScope makes the intent explicit. emit suspends until the update and the trailing delay finish, which holds the collector open for 500 ms after each update. runScoped probably behaved the same way, but I should confirm nothing else relies on it. With coroutineScope, exceptions from the update propagate to the flow collector and cancellation of the collecting scope stops the delay. A test should use virtual time to pin down three things: the update is called with the event's guid and the force flag set, emit does not return before the 500 ms elapses, and other event types skip the update.